Right after a fresh login, the home screen's action tiles can treat a user as not being a member. This happens because membership is stored after the tiles are built. Taps should use the user's current membership status so members aren't wrongly turned away until the screen is reopened.

Today the adapter reads is_member from preferences once, in its constructor, and its field comment says a later change to the stored value isn't seen. On a fresh login the home's sync probably writes is_member after this adapter already exists, so every tap handler in onBindViewHolder checks a stale zero. I could rebuild the adapter when the sync finishes, but that needs coordination with the home screen. Re-reading the field at bind time is another option, but binding may also happen before the sync lands. Reading preferences.getInt("is_member", 0) at the top of the root_layout click listener is cheap and always current at the moment the decision is made.

I'll keep the constructor read, since other code may rely on the field, and update the comment to say it's read in both places. A test should log in fresh, let the sync store is_member after the tiles render, then tap a members-only tile and confirm it goes through.